The wash-count code in MonthlyPassFragment is hard to follow because its local names say the opposite of what they hold. Values parsed from the subscription history text are called isUnlimitedDay, isUnlimitedWeek and isUnlimitedMonth, but they are used counts per period, not unlimited flags. The strings they are cut from have the vague names id and idWeek. The matching parsing in PlansPresenter calls the same numbers "available" when they are used counts. I want names that say what the values are, with the remaining-wash results exactly as they are now.

In MonthlyPassFragment the code takes the history text for the subscription, keeps the part before the first '-' and after the first ':', and reads it as "day,week,month" used counts. The comment gives ":1,2,4-..." as an example, which means day 1, week 2 and month 4. Those three numbers go into isUnlimitedDay, isUnlimitedWeek and isUnlimitedMonth. Each is then subtracted from getFrequencyDayWashes, getFrequencyWeekWashed or getFrequencyMonthWashes, unless the model's matching getIsUnlimited* returns -1, in which case that -1 is copied through. So the local isUnlimited* names look almost the same as the model's real unlimited flags but hold something else. A reader can easily mix up a used count with the -1 marker.

I will rename the locals to usedDay, usedWeek and usedMonth. The substring that holds all three values becomes usedCounts, and the trailing "week,month" part becomes usedWeekAndMonth. The zero initial values, the split and substring calls and the order they run in all stay the same. The -1 checks and the subtractions stay the same too, so each howMuchWashesAllowed* value is unchanged. I am only renaming here and not moving the parsing into a shared helper. A helper would mean deciding how to handle bad input in one place, and that is a behaviour question this change should not take on.

PlansPresenter parses the same text in the same way and calls the results availableWashesThisWeek, availableWashesThisMonth and availableWashesTodayFromHistory. These are used counts too, so I will rename them to usedWashesThisWeek, usedWashesThisMonth and usedWashesToday. The conditional expressions there keep their structure, and only the names change. The computed availableWashesToday, availableWashesWeek and availableWashesMonth keep their names, because they are meant as results.

A test should pin the parsing and the arithmetic so the rename is shown to change nothing. For the fragment, a history string like ":1,2,4-..." should give used counts of 1, 2 and 4, and each remaining value should be frequency minus used. When a getIsUnlimited* returns -1, that period's remaining value should be -1. For PlansPresenter, the examples in its comments (frequency 2 with 3 used, 2 with 1 used, 4 with 4 used, 4 with 1 used) should give the outputs those comments state.